In the product search screen, if I scroll to load more results and then submit a new keyword before that page comes back, the late page from the old keyword gets appended to the new results. The list then mixes products from two searches. Once a new search has started, results from an older load-more should be ignored so the list only shows the current keyword.

Right now a load-more sets loadingMore, requests currentPage, and whatever the manager later passes to appendProducts is added to the list. Submitting a new keyword only hides the keyboard and calls sendSearchRequest(1). The new page 1 replaces the list through setProducts, but nothing marks the older load-more as outdated. When its response arrives, appendProducts adds the previous keyword's products and probably bumps currentPage as well. I'll record, at the moment a new keyword is submitted, whether a load-more is still in flight. Then appendProducts drops the first append that follows and clears the mark. A fresh load-more start also clears the mark, so a mark left over from an earlier search can't swallow a valid page.

This relies on the stale append being the next call to appendProducts. That seems right, because a new load-more can't start while loadingMore is still true. I'm not touching loadingMore itself, since finishLoadingMore is still expected to reset it. What I still need to check is whether the manager calls appendProducts on failure. If it doesn't, the mark stays set until the next load-more clears it, which is acceptable. A test should type a keyword, start a load-more, submit a second keyword, deliver the first append, and assert that the list holds only the second keyword's page and that currentPage is unchanged.